Robolectric tests have no reliable way to grab the dialogs the app shows through its dialog fragments, such as the credential prompt, the medical-content question and the error alerts. We need that so credential, download and offline tests can fill in fields, press buttons and check messages without relying on whichever dialog happened to open last.

The Tela helper already has aguardar and aguardarCarga. aguardarCarga polls the support fragment manager until the fragment tagged "MyProgressDialog" is gone. The main activity test finds the offline error by waiting for ShadowAlertDialog.getLatestAlertDialog(), but that returns whatever AlertDialog opened most recently. It cannot tell a credential prompt from an error alert, and if two dialogs overlap the test can read the wrong one. UtilDialog shows its dialogs as DialogFragments under fixed tags ("DialogEditTextFragment", "DialogAlertFragment", "DialogQuestionFragment"). Looking a dialog up by its tag is exact and follows the same pattern aguardarCarga uses.

So I'll add dialogo(activity, tag). It waits through aguardar until findFragmentByTag(tag) is non-null, casts the result to the support DialogFragment and returns getDialog() as a framework android.app.AlertDialog. The cast assumes UtilDialog builds platform AlertDialogs and not the support ones, so that needs checking. The offline assertion in ActivityMainTest should switch to the helper. The new credential and download tests will pin down the message text and the fields through it.